Each Robolectric test class resets the game's process state its own way before starting the main activity. Some reset more than others, for example whether the billing service's process state is cleared. Tests can therefore depend on what ran before them. I want one shared way to start the game as a fresh install, so that every test class begins from the same clean state.

Today the reset lives in several places, and the copies differ. MainTest resets `main.processBA`, `processGlobalsRun`, `isFirst` and `BA.applicationContext` in a `@Before` method. SaveLoadTest has a static `start()` that does the same, also clears `inappbillingservice.processBA`, and returns the built activity. TradingTest and VoyageTest each inline the same reset without the billing line. MultipartTest and BillingTest borrow SaveLoadTest's helper, which is an odd home for it. The fuller version belongs in MainTest as a static `start()` returning `main`, since starting the game is what MainTest is about. Every other class then calls `MainTest.start()`, and SaveLoadTest, TradingTest and VoyageTest drop their Robolectric import. MainTest's `@Before` goes away because `start()` now does the reset itself. Its old private string helper becomes `shown(main)`, which reads `_lblinfo`.

The subtle case is the MainTest test that saves a player and then restarts. It clears only `processBA` and `processGlobalsRun`, so the restart keeps the saved files and `isFirst`. Calling the new `start()` there would also wipe `isFirst`, `applicationContext` and the billing state, and probably lose the point of the test. So that test builds the activity directly. Whatever starts the game earlier in that test still needs a check, because it no longer gets a `@Before` reset. The tests should show that the fresh install still writes its files and draws 24-pixel cards, and that the restart still shows "Europe\n 1, 1870\n$1,234\nHigh traded goods".